The story binding classes dispatch their fontFactor and viewModel variables using hard-coded integer ids, 33 and 110. Those numbers only stay right as long as the project's generated binding-id table keeps assigning the same values. If a binding variable is added or renamed, they can go stale without any warning. Variables would then be silently ignored, or routed to the wrong setter. The ids should always follow the generated table.

Today, setVariable in StoryQuestionnaireBindingImpl compares variableId against the literals 33 and 110 to pick setFontFactor or setViewModel. Any other id falls through and the method returns false. Both setters also call notifyPropertyChanged with those same literals. The trouble is that these ids come from the generated BR class. BR renumbers whenever the set of binding variable names changes, and nothing ties the literals to it. Once the numbers drift, setVariable stops matching, the variable is dropped, and observers hear about the wrong property.

I will import com.syvetro.news.BR and use BR.fontFactor and BR.viewModel in both the dispatch and the notifications. The dirty-flag bits and casts stay as they are. I could instead define private constants in each class, but that just moves the magic numbers around. The other story binding impls (media, deck, exergue, text, live-coverage date, unauthenticated question) carry the same literals, so they need the same edit. Where a class checks a field id of 0 in onChangeViewModel, I will compare it against BR._all instead. Some comments still cite 33 and 110 and probably need updating. A test should call setVariable with BR.fontFactor and BR.viewModel and expect true. It should also pass an unrelated id and expect false. Finally, it should check that each setter notifies the matching BR id.